The data-binding classes that map the shared title bar and id-mapped views into binding slots get their layout and view ids from a separate AppResources holder, not from the app's generated R class. The ids should come straight from R, so that each binding always uses the ids the resource system assigns to the actual layouts and views. This should be done consistently across all the binding classes.

In ViewPagerTabsBinding the static block sets up IncludedLayouts with five slots. Slot 0 is the root, and slot 1 is the widget_title_layout include. sViewsWithIds maps tab_layout, tabs_input and view_pager to slots 2, 3 and 4. All of these ids are read from AppResources.LayoutIds and AppResources.ViewIds. That indirection adds a second place where ids live. Some sibling bindings already use camelCase names there, such as widgetTitleLayout, textSearch and rejectLikeAllSwitch, which don't match the snake_case resource names. Going through com.quadabex.magpie.R gives me the true layout and view ids and removes that mismatch.

For this file, I replace the AppResources import with R. The include becomes R.layout.widget_title_layout, and the three views become R.id entries with the same names. The slot numbers and the count of 5 don't change, so mapBindings and the constructor casts still line up. The other binding classes need the same switch, and in the camelCase ones I have to convert the names to the snake_case ids. Whether anything still uses AppResources afterwards needs a look. A test should inflate the layout and check that tabLayout, tabsInput, viewPager and the included title bar binding are all non-null and of the expected types.